The generated Parcelable wrappers for our response models, such as UserResponse and WBBaseResponse, call the Parceler IdentityCollection through one-letter methods like a, b and c. These names are unclear and overloaded, and they probably do not match the IdentityCollection API the project builds against. That blocks the build and makes the identity handling hard to check. The wrappers should use the collection's real, named methods so they compile and stay consistent with the new UserBilling and OfferData wrappers. Parceling and unparceling must behave exactly as before.

Today write asks the identity map for a key with b(object). If the key is not -1, it writes only that int. Otherwise it writes the result of a(object) and then the fields. read takes an int and tests a(int). If that is true, it checks b(int) and throws ParcelerRuntimeException on an instance loop, or returns c(int). If not, it takes a(), stores the fresh instance under that number with a(int, object), fills the fields, and stores it again under the read identity. The logic is sound. The problem is only the method names: one name, a, stands for four operations that differ only by signature. The new UserBilling and OfferData wrappers already use getKey, put, containsKey, isReserved, get and reserve.

I match each call by its signature and use, not by its letter. b(Object) returning an int that is compared to -1 becomes getKey. a(Object) whose int is written becomes put. a(int) used as a condition becomes containsKey. b(int) guarding the loop error becomes isReserved. c(int) cast to the model becomes get. a() with no arguments becomes reserve. a(int, Object) becomes the two-argument put. Renaming in place is better than rewriting the wrapper in the if/else "result" style of the new files. It keeps the field order and the early return untouched, and field order matters here because the parcel carries no field names.

Several things must not change. The -1 sentinel check stays. The looked-up identity is still written in the early branch and nothing follows it. The object is still put under the reserved number before userInfo is read, so a nested back-reference finds it. The Boolean markers and the errorData, status and userInfo order stay the same. WBBaseResponse$$Parcelable gets the same renaming. Any other wrapper in the project that still uses the letter calls probably needs the same pass, and I still need to look for those.

A test should round-trip a UserResponse through a real Parcel. It should cover a null userInfo, null and non-null created, and a null status. It should also check that one instance written twice through the same IdentityCollection reads back as the same reference.